When a studio account opens the unsaved playback list and has no camera recordings, the camera tab is supposed to fall back to that account's own phone recordings. Today the fallback does not reliably show the logged-in user's phone recordings. The studio's own phone recordings should appear there.

In the response callback inside `getData`, a camera request (`type` "2") that succeeds with an empty data list calls `getData(userid,"1")` to load phone recordings. A camera response that cannot be parsed makes the same call. The bare `userid` inside that callback probably does not resolve to the fragment's field. Some other variable in that scope, such as a parameter or a member of the enclosing anonymous class, likely shadows it, so the fallback asks for phone recordings under the wrong id. The fix is to qualify both call sites as `UnsavePlaybackFragment.this.userid`. Renaming the shadowing variable would also work, but it touches more code than the two places that are wrong.

The recursion cannot loop, because the fallback passes `type` "1", which never meets the `type.equals("2")` check. A test should log in as a studio user and remove its camera recordings. It should then switch to the camera tab and wait for things to settle. It should check that exactly one row appears and that it is the studio's own phone recording, not another user's.